Several room test classes each open the gift panel their own way. One taps the present button and waits until the panel's pages show and hold items. Another grabs the latest popup window through Robolectric, with no wait for the pages. The lucky bag helper only waits for the panel to show. These copies can drift apart, and the weaker ones can act on a panel that is still empty. I want one shared, reliable way for every room test to open the gift panel.

Right now RoomGiftsTest has a private-ish static `panel(room)`. It taps `R.id.present` through `RoomFunTest.view` and gets the shown `PresentWindow2` through `RoomFunTest.shown`. Then it waits for a frame in which `pagePresents` is shown and `pageAdapter.getItemCount() > 0`. RoomActionsTest.giftWindow does its own tap on `getContentBinding().present` and casts `getLatestPopupWindow()`. RoomFunTest.luckyBagWindow taps and calls `shown`, but never waits for the pages. So there are three ways to do one thing, and only one of them waits for the pages.

The helpers it leans on, `view` and `shown`, already live in RoomFunTest, so I'm moving the helper there as `giftPanel` and keeping the same body. RoomGiftsTest's backpack and group-gift tests then call `RoomFunTest.giftPanel`. `luckyBagWindow` uses it inside its two-pass loop. `giftWindow` uses it and keeps its extra wait for `gift(gifts, 1)`. I prefer this to keeping the helper in RoomGiftsTest and calling across to it, because RoomFunTest is already the shared utility home and the other callers already depend on it.

One edge case is the lucky bag loop. On the first pass a guide may show before the bag window. Calling `giftPanel` each pass now also waits for the pages, which should only make the later tap on the "Gifts" tab safer. The panel may open on the package tab, but the pages view still shows, so the wait should hold. The existing gift, backpack, group-gift and lucky bag tests pin this behaviour down. They should pass unchanged, with fewer timing flakes.